The region picker still reads and writes the remembered last region through the old SPUtils instance wrapper, while preference access elsewhere is moving to the plain shared-preferences handle. It should follow suit, and the remembered region must keep working exactly as it does now.

Today the picker reads "key_previous_area_game_id" through SPUtils.getInstance().getString with an empty default and falls back to "" on null. It then matches that id against the sorted areas, so an id the server no longer returns gives null and the dialog opens. savePreviousArea writes the id only when it is non-blank, and it sets WalletDataCenter.returnUrl to gameId.orEmpty() either way. I am switching both calls to SPUtils.getSharedPreferences(). getString works directly on that object. A plain SharedPreferences has no putString of its own, so I import the app.util4.putString extension. I could write an inline edit().putString().apply(), but the other callers moving in the same way use the shared helper, and I want to match them.

The key and the default stay the same, so ids already stored should still be read. That depends on the new accessor opening the same default preferences file as getInstance(), which I still need to confirm. A test should check that a saved id reads back, that a blank or null gameId writes nothing but still updates returnUrl, and that a stale id leads to the dialog.